The list navigation in the base screen decides between up, down and select by comparing the key against bare numbers. Nobody reading it can tell which key each number means, and it is easy to break when editing. It should say plainly which directional or fire action it reacts to, while the screens keep behaving exactly as they do now.

In the key handler, when `mode` is 2, a key of 1 moves focus up through `selectableRows`. A key of 6 moves it down, and both directions wrap around at the ends. A key of 8 calls `handleInput(focusIndex)`. Any other key returns false. These values are the same as the MIDP game-action constants `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, so I can compare against those constants directly and behaviour does not change. I considered defining private constants in `BaseScreen`, but that would only copy what the platform already provides. The file also needs to import `javax.microedition.lcdui.Canvas`.

This assumes `key` is a game action rather than a raw key code. That is probably true, given these exact values, but I still need to check the callers, for example whether they pass the result of `getGameAction`. A test should confirm that up and down still move and wrap the focus, that fire still selects the focused row, and that other keys still return false.